When a queued delete (or any other sync job) hits a network failure, the request is not attempted again, so the server can miss the change. A thrown network error should lead to another attempt, up to the job's retry limit, for every sync job.

DeleteJob.onRun builds a Retrofit call through ServiceGeneratorFactory and runs it synchronously. An IOException from execute() leaves onRun and goes to the job queue. The job does not override shouldReRunOnThrowable, so the base Job decides what happens next, and that probably means the job is not run again. onCancel then fires with nothing to do, and the delete is lost. I want the override to return true for any throwable, so the queue's retry count is the only limit. Only a thrown exception counts as failure, so non-2xx responses still are not retried, and I leave that alone.

The same override goes into PostOneJob, PostManyJob, PutJob, SaveUserJob and PutPreferenceJob. While here, I cast model.getClass() to Class<T>. getGeneratorForClass probably wants a Class<T>, and getClass() only gives a wildcard type. A test should make execute() throw and check the job runs again until the limit, then check onCancel is called.